The change-handler methods in MySubscriptionsBinding name their second parameter `n`, which says nothing about what it holds. A reader has to work out from context that it is the id of the property that changed, and that only id 0 (a whole-object change) matters. The handlers for the empty state, the error state and the loading, empty and error flags should each name this parameter so its meaning is plain at a glance. Behaviour must stay the same. The goal is easier reading and review of this binding class.

Each of the five private handlers takes the observed object and an int called `n`: onChangeEmptyState with a TextPairBinding, onChangeErrorState with a TripleTextBinding, and onChangeIsLoading, onChangeIsEmpty and onChangeIsError with a LiveData<Boolean>. Each returns false right away when `n != 0`. Otherwise it goes into a synchronized block on `this`, probably to set a dirty flag. The Javadoc above onChangeEmptyState already calls the value a field id, and it says that only id 0 marks the binding dirty. The name `n` hides that, so the code and the comment disagree in vocabulary.

I'll rename the parameter to `fieldId` in all five handlers so they match each other and the comment. I'm keeping the literal `0` comparison and not adding a named constant. The Javadoc already explains what 0 means, and a new constant would widen the change beyond naming. The guard keeps its exact form: not-equal to 0 returns false. The synchronized bodies and the return values stay as they are.

The parameter is local to each private method, so callers that pass the value by position do not change, and nothing outside the class can see the name. The same `n` pattern may exist in other handlers of this class outside these five. That still needs a look so the naming stays consistent. No new test is needed. The existing behaviour checks still apply: a field id other than 0 returns false and leaves the binding clean, and id 0 marks it dirty.